The playlist manager reads and writes its saved status through shared preferences, but it passes a bare 0 as the access mode. A comment is needed to explain that 0 means private mode. The call should state the mode by its name, so readers don't need that comment and the read and write paths clearly use the same mode.

Right now readStatus and saveStatus both call getSharedPreferences on STATUS_FILENAME with the literal 0. In readStatus a comment says 0 is Context.MODE_PRIVATE. In saveStatus there is no comment, so the magic number is unexplained there. The behaviour is fine. The problem is readability: anyone checking that the two paths agree has to know what 0 means. Since this class extends IntentService, which is a Context, MODE_PRIVATE is inherited and can be used unqualified in both places, including the static readStatus. It is a constant, not an instance member. The value stays the same, so existing stored status is still found, and the comment can go.

The sibling PlaylistManager classes use the same literal in their readStatus and save/put/persist methods. I'll make the same edit there and trim any comment that only explained the 0. A test only needs to confirm the round trip still works: a status saved by saveStatus comes back from readStatus, and a missing key still gives UNKNOWN.